When explore filter data is fetched again, the cached target areas, durations, exercises and athletes keep their old entries, and the new results are added on top. The filter lists then show duplicate or stale items. Each successful fetch should replace the cached list with exactly the fresh results, so the lists match what the server returns.

Each fetch in ExploreRepository uses the cached list when it has data. Otherwise it calls searchRemoteCase, and on a successful, non-empty result it appends the data to targetAreas, durations or exercises. For athletes it appends the visible athletes, sorted by content, even when that filtered list is empty. Nothing ever empties these lists before appending. If the network path runs a second time, for example when two calls overlap before the first fills the cache, the entries pile up and duplicate. The fix is to clear each list right before the addAll, which gives replace semantics and keeps the existing success checks. For athletes, an empty visible set still leaves the cache empty, so the next call refetches as the comment describes.

I wrap the targetAreas clear and add in synchronized(targetAreas) so a reader that also locks targetAreas never sees the list half-replaced. Whether the other three lists need the same guard, and whether the emptiness checks on the cache read side are safe under concurrency, still needs a look. A test should run a fetch twice on the remote path and check that each list holds exactly one copy of the returned data. It should also check that an empty or failed response leaves a prior cache untouched where that applies.